The container getters and setters in the stub model classes test eContainerFeatureID against bare integer literals such as 5, 2 or 9. These are hard to read and silently go wrong if feature numbering changes. Each check should refer to its package's named feature ID instead.

In NXTStubMethodImpl, getStub returns the container only when eContainerFeatureID equals 5. setStub uses the same literal to decide whether to re-parent or only send a touch notification. Its comment still talks about "feature 5". If the ecore model gains or reorders a feature, these literals drift from the generated IDs. The getter could then return null, or the setter could miss a re-parent, with nothing failing at compile time. Sibling classes have the same pattern: the state, parameter, exception, stub and resource impls, plus classes in other packages.

I'll replace each literal with the generated package constant, here StubPackage.NXT_STUB_METHOD__STUB. That ties the check to the model, and other generated EMF code already works this way. Hand-maintaining a local constant would just move the same fragility. Behaviour should not change, provided the constant still equals 5. I need to confirm that in StubPackage, and a test should pin it by checking that getStub returns the containing stub and null otherwise. The comment mentioning feature 5 should probably be reworded too.